The profile screen's bubble code needs operations that the red-bubble helper does not yet offer. It should be able to ask whether the emoticon entry has a bubble and which image goes with it, to record the last gift ticket read, and to mark the relations and theme bubbles as clicked or visible. Each should hold per logged-in user, so that the red dots show and clear correctly.

The helper already keeps per-user bubble state as preferences keyed by Variables.user_id plus a constant. Constants such as KEY_IS_EMOTICON_HAS_BUBBLE and KEY_VISIT_MINE_EMOTION_IMAGE_URL exist, along with setters like setHasVisitRelations, setHasVisitThemeMarket, setThemeHasBubble and the gift ticket time pair. The profile callers, though, use different names and a different model. They think in terms of "clicked" and "visible" for each bubble and a "read id" for gift tickets. The emoticon state is also missing a simple read path. Where an existing setter already stores the right thing, I forward to it rather than writing to the preference store a second time. That keeps one source of truth: the read gift ticket id is the same value as getGiftTicketTime, and the theme clicked and visible flags map onto the existing theme methods.

The relations bubble's visibility has no existing storage, so it needs its own user-scoped key. I use a private accessor for the "MY_PREF" store in MODE_PRIVATE. I still need to confirm the existing methods read and write that same file, or the new getters will miss the data. Before login, user_id is probably 0, so every key gets a shared "0" prefix. The defaults are false for the flags and an empty string for the URL. A test should pin down that the read gift ticket id round-trips through the gift ticket time. It should also check that the relations visible flag is saved per user and that the emoticon getters return those defaults when nothing is stored.